The partner controller tests do not reflect how partner applications and audits are actually scoped. Today an application is submitted without a big-area region or an explicit apply state, and the audit test posts a verdict without checking that the application is visible to an auditor. I want the tests to submit applications within the signed-in reader's region, at a chosen state. They should confirm that an application awaiting audit shows up in the reader's "dealing" audit list before it is audited. That way, region-based visibility is pinned down alongside the refusal behaviour.

The test helper `apply` posts to /partner/apply.do with a number, name, client app number and parent partner "1-ORG", but no bigAreaCode and no applyState. The draft test then relies on the stored state being "0". The audit test posts an unknown state "7" to /partner/audit.do and expects the record to end up at "3", refused. Nothing checks that the auditor can actually see the application. Since listings elsewhere (gift rules, int rules) are now scoped to the administrator's areas, with customers seeded in big area "RG-1", the partner tests should place applications in that same region.

I'm giving `apply` a state parameter and always sending bigAreaCode "RG-1". The draft test passes "0" and still asserts "0", so it keeps pinning that a draft stays in the applicant's list. The audit test passes "1", probably the submitted-for-audit state. Before auditing, it queries /partner/audits.do with auditType "dealing" and no "PT2", and expects exactly one entry in the "audits" model page. I'm renaming that test to say the audit happens in the reader's region. I'm choosing to pass the state explicitly rather than adding a separate submit step, because it keeps the helper simple and makes each test's starting point obvious.

The test should fix three things: a draft at "0" remains listed for the applicant, and an application at "1" in RG-1 appears once in the dealing audit list. It should also fix that an unknown audit state refuses the application into "3". The controller must accept bigAreaCode and applyState on apply, and the audit list must filter by the reader's region. That controller side still needs a look to confirm it does.